The app's code is hard to read and maintain because of unclear names. The network-change callback that every activity implements is named NetworkchangerListener, which does not follow Java naming style and reads like a class. Local variables like intentFilter1 say nothing about their purpose. Version checks use a bare SDK number. These should be made self-explanatory across the activities, with no change in behaviour.

In VideosActivity, onCreate enables WebView contents debugging only for debuggable builds, behind a check of Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT so the version is named; the threshold stays the same. Further down, the receiver setup builds an IntentFilter named intentFilter1 for the package's ".infinitysdk.USER_ACTION" action and registers sdkReceiver with it. I'll rename it sdkFilter to say what it filters for. The same block exists in HomeScreenActivity and gets the same rename.

The bigger item is the NetworkListener interface method NetworkchangerListener. I'll rename it to onNetworkChanged, in line with Android callback naming. Because it is an interface method, every implementer has to change together, or the @Override annotations break compilation: VideosActivity, HomeScreenActivity and WelcomeScreenActivity. Every caller that invokes the callback on a listener also needs updating, and I still have to search the project to find them. The body, calling startFreegWithCampaignDetails, stays as it is. Nothing here changes runtime behaviour, so the real test is a clean build. A check that a network change still triggers startFreegWithCampaignDetails through the renamed method would also help.